Our activities still wrap every findViewById call in an explicit cast, such as Toolbar, FrameLayout, EditText or Spinner. The casts are redundant, add noise and trigger lint and IDE warnings. In the Wi-Fi screen and the other form screens, these lookups should read without casts. The same views must still be bound, so toolbar, ad container and input behaviour stays exactly as it is.

In WifiActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. onCreate does the same for the adaptive_banner FrameLayout, the etPassword and etSSID EditTexts and the spSecurity Spinner. The casts are not needed because findViewById is generic. The inferred return type now matches the declared type of each local or field, so every cast is redundant. Dropping them changes no behaviour. The same views are bound in the same order, and the adContainer assignment still comes before the ad block. I only change the expression, not the declared types, so a wrong id would still fail at run time as it does now. Compile-time checking does not get any stronger.

The same cleanup belongs in UrlActivity, EmailActivity, ContactActivity, EventActivity and OpenGalleryFolderActivity, and probably in other screens too, so the codebase reads consistently. In OpenGalleryFolderActivity I also shorten the fully qualified androidx Toolbar declaration to plain Toolbar. That relies on the import already resolving to the appcompat Toolbar, which I still need to check. Once the casts are gone, some imports may be unused and should be checked. No new test is needed. A build plus the existing screens opening normally confirms the change.